On the MFC application parameters screen, the academic years row renders each entry as a "start / end" range. We want it to show each year's number, joined by commas, matching how year items are labelled elsewhere in the MFC flow, so users see one consistent label.

Right now the fragment builds the academic years text with an inline lambda. It maps each item of referenceOrderAcademYears to "startAcademicYear / endAcademicYear" and joins the results with ", ". There is already a label object, AcademYearLabel, that turns an MfcAcademYear into its year as plain text. That object is private to its own file, so the fragment can't reuse it and ends up repeating a different format. I'll make AcademYearLabel internal and pass it as the transform to joinToString. I'm not writing a new lambda for this. With one definition, the year label can't drift between places again. I'll keep the ", " separator and the null-or-empty guard that decides whether the container is visible.

I need to check that referenceOrderAcademYears really holds MfcAcademYear. Otherwise AcademYearLabel won't fit the type. I also need to update the comment above the block. A test should pin that two years give "year1, year2". A single year should give its number alone. An empty list should leave the container hidden.